Results of local database reads are stored in variables named apiResult, even though these calls never reach the network. The name misleads readers about where the data comes from. The local variables should be named to make clear they hold cache results, consistently across the repositories.

In this repository the product and category loaders call safeCacheCall(IO) on productDao or categoryDao. That means a local read with no network request. The outcome is still stored as apiResult and handed to CacheResponseHandler as response. Other repositories use the same pattern for categories, regions, auth users and product-with-category queries. Someone skimming the code could easily think these are remote calls. Renaming the local to cacheResult matches the call that produces it and the handler that consumes it.

This is a pure rename of local variables. Nothing else changes: not the query logic, not the categoryId == 0 branch, not the handlers. The same rename has to happen everywhere the pattern appears, including call sites that pass the value twice. Comments that mention the old name need updating too, but only where they refer to the variable. Where a comment names the handler's parameter instead, the old name is correct and stays. Behaviour stays the same, so a new test adds little. The existing tests should pass unchanged and the project should still compile.